Several shared widget UI helpers have names that do not match what they do. The one called at every card root as if it added padding (with 16 or 24) apparently rounds the corners. The spacer, text and fixed-size helpers carry names like "ActionLabel", "Space", "ScreenBackground" and "withFixedHeight", which read like something else. Anyone reading a widget view, such as the leisure four small widget, gets a wrong idea of its layout. Even the comments about badge padding rest on that misreading. The helpers should be named for what they really do, everywhere they are called, and every widget should look exactly as it does now.

In LeisureFourSmallWidgetView, the root Box takes a fill-max-height modifier, a background from primaryBackground, and then TraceUiUtils.withPadding with 16. Inside the badge row, withPadding is used again with `horizontal` before WidgetSupport.paddingSymmetric. Texts go through TraceUiUtils.ActionLabel with a TextStyle. Gaps are TraceUiUtils.Space wrapped around AppUiUtilsKt.withFixedHeight or withFixedWidth. Reading this file alone, you would think the card has 16 of inset padding and the badge is padded twice. What the helper behind withPadding probably does is clip the background to a rounded shape. I want to confirm that in its body before I settle on a name.

So the problem is naming, not behaviour. The helper names hide what each call contributes to the layout. The clearest case is "withPadding" used as a corner radius, since that misleads about spacing. "ActionLabel" for plain text, "Space" and "ScreenBackground" for a spacer, and "withFixedHeight/Width/Size" for plain dimension modifiers are also far from what they do. They make call sites harder to check against the intended design.

One option is to keep the old names and add doc comments. That still leaves every call site misleading at a glance, and the old names would keep spreading. I would rather rename the helpers themselves: withPadding to cornerRadius, ActionLabel to glanceText, Space and ScreenBackground to glanceSpacer, and the AppUiUtilsKt dimension helpers to height, width and size. Where a WidgetSupport helper's name does not match its role, it gets the same treatment. paddingFourSides is one, and it becomes paddingEachDefault. I keep argument order, the composer arguments and the change/default flag integers exactly as they are, so the compiled behaviour is identical. I am not touching colours, sp sizes, font weights, the alpha values 0.8 and 0.7, or the spacing values 4 and 2.

The renamed helpers are called from many widget views and preview lambdas. The folder, default card and render preview code all call the same TraceUiUtils and AppUiUtilsKt helpers, and other views probably do too. Every call site has to move in the same step, or the build breaks. I'll search for any remaining references to the old names afterwards. I also need to check that nothing else already uses a name like `height`, `width` or `size` as a static import in those files. If it does, the short names could resolve to the wrong overload.

Some comments in this file were written around the old names. The one in the badge block says horizontal is "applied twice, once through withPadding and again in paddingSymmetric". Once the first call is a corner radius, that text is probably misleading, and it needs a look. I also want to confirm that `modifierWithPadding` and `modifierWithPadding2` are still sensible local names, or rename them too.

To test this, each widget should render the same before and after: the same corner rounding at the root, the same 4 gap between name and badge, the same 4 gap between the count and "天", and the same 2 gap before the trace type. A screenshot or layout comparison of the leisure four small widget and the other touched widgets would catch this. So would the preview lambdas, where the logo size and spacer heights must stay unchanged. A compile-level check that the old helper names no longer exist guards against a call site being missed.